StatisticsReporter has two entry points for logging the same analytics event: report and a recordData alias that the game and report pages use. That is redundant and confusing. All callers should use report alone, so the reporting API has a single way to log an event.

Right now recordData is only a thin wrapper. It takes value, eventName and source, all optional with null defaults, and forwards them unchanged to report. Its doc comment says it exists as "the named form of report" for the game and report pages. ReportFragment calls it in onResume for "report_show" and in the permission button handler for "step_sport_off_turn" with source "2". TurntableFragment and WeekNavigationView call it too. Because it forwards the arguments directly, switching each call to report keeps the emitted events the same.

I am deleting the alias rather than keeping it deprecated, because the call sites are few and easy to find. Named-argument calls work directly against report, since it takes the same value, eventName and source parameters. WeekNavigationView calls positionally with day.toString() and "report_weekly". I need to confirm that report's parameter order puts value first and eventName second, the same as recordData. Otherwise that event would be logged under swapped fields. I also need to search for any remaining recordData callers in files I haven't touched. A test should check that each event still reaches send with the same eventName, value and source as before.